The SMS code entry callbacks are badly named. The per-cell input callback stores the screen's code state under the name "repository", typed as a login repository, and calls the SMS verification view model a profile view model. Anyone reading or changing the four-cell code screen is misled about what these objects are and which screen owns them. The callback and the composable that builds these fields should name and type them as the SMS verification state and view model, with no change in behaviour.

InputHandler is a one-argument callback with four variants. Each variant checks its argument with checkNotNullParameter and then calls ComposeUiHelpers.emitEnterCodeAction with the same captured objects, the text field state and the phone value. The helper's first parameter is the verification state: it reads the code map and fills the first empty slot among positions 1 to 4. Yet InputHandler stores that object as `repository` of type LoginRepository, and the view model as ProfileViewModel. The view model class is being renamed to SmsVerifyViewModel, and the helper's state type is becoming SmsVerifyState with readable fields (`codes`, `resendEnabled`). The old names here are now simply wrong.

I am retyping the field and constructor parameter to CodeCellsState named `state`, the view model to SmsVerifyViewModel, and the Javadoc to match. I am not adding casts at the call site. SmsVerifyViewModel extends q5.m_2, which is what the helper expects. I still need to confirm that CodeCellsState is the same type as the helper's SmsVerifyState parameter, or assignable to it. The four variant branches stay identical, and I am not merging them in this rename. ContentComposable has to change the same way, in its field and in both constructors, including the one that always picks variant 0. That way it passes `state` on to showCodeFields and showVerificationCodeSent. Other places that build these callbacks, probably q5.a_2 inside showCodeFields, need a look too.

A test should pin down that each variant still forwards the captured state, view model and value unchanged. Typing into a cell should fill only the first empty position among 1 to 4 and send a single event. When all four positions hold text, it should send nothing.